Several small playback-screen problems need fixing. If I turn subtitles off, through the subtitle toggle or by picking the "off" row in the track list, the automatic subtitle search can switch them back on; my choice should stick. The details line rounds speeds like 1.25 to two significant digits instead of showing the real value. When a subtitle search request fails without a message, the error I see is empty instead of a readable reason. The menu's source entry should do nothing when no source action is available, rather than being handled like some other entry.

Today the subtitle toggle disables the text track type and shows "Altyazı kapatıldı", and the track dialog's row 0 clears text overrides and disables the text type. Neither remembers that the user wanted subtitles off, so anything that later runs the automatic search, such as findSubtitle, can pick a track and undo the choice. I'll set a subtitleManuallyOff field in both places: in the toggle branch right after disabling text, and in the track dialog when type is C.TRACK_TYPE_TEXT and selected is 0, before the parameters are rebuilt. The field probably needs declaring, and the automatic search path still needs a look so that it actually returns early when the flag is set. I also need to check where the flag is cleared, most likely when the user picks a real subtitle track or starts a new item, or it will block subtitles permanently. A test should turn subtitles off by each route, run the automatic search, and check that the text type stays disabled.

In the menu handler, the check selected == sourceIndex && sourceAction != null fails when sourceAction is null, so control falls through to the reportIndex and infoDurationIndex comparisons and whatever else follows. Bracing it so the source index is always consumed, and runs the action only when present, stops that fall-through. A test with a null sourceAction should confirm choosing that row triggers nothing else.

For the network call, problem = e.getMessage() can be null, so the error reported to the user becomes empty or "null". I'll fall back to "Bağlantı hatası: " plus the exception's simple class name when the message is null. Keeping the real message when it exists is better than always showing a generic text.

The details line formats speed with "%.2g", which caps values at two significant digits, so a speed like 1.25 gets rounded. Adding more digits to the format would instead pad 2 with trailing zeros. String.valueOf on the float gives the shortest decimal form, so 0.75, 1.25 and 2.0 all read naturally; I'll update the comment to match. A test should pin the text for 0.75, 1.25 and 2, and check that the toggle still shows its toast.